The favourites test depends on the profile details screen. It opens the details activity, waits for the description text to load from the test server and then clicks the "add to favorites" menu item. Only after that does it check the favourites list. As a result, the favourites test fails or hangs whenever the details screen changes its layout, its loading or its menu. The test should cover only favourites: one stored favourite is listed, a swipe removes it, and undo restores it. The activity it starts should also be left in a clean state when the test finishes.

The current test builds a ProfileDetailsActivity from an Intent carrying the "UID" extra and waits until "Seit 1998" appears. It then clicks R.id.action_add_to_favorites through the shadow, and only then builds FavoritesActivity and checks that "Modehaus Beispiel" is listed. So the test exercises two screens and the network-backed details loading. Favourites behaviour can fail for reasons that have nothing to do with favourites. The sibling ProfilesTest is also dropping its details-screen assertions and now only checks that the started Intent carries a ProfileBaseItem parcelable with uid "profile-1". That suggests the details screen's inputs are in flux, possibly no longer the "UID" extra, which makes coupling to it here even more fragile.

I'll seed the state directly instead. I'll build a ProfileBaseItem, set its uid to "profile-1" and its name to "Modehaus Beispiel", wrap it in a FavoriteItem with the category "Einzelhandel", and add it via FavoritesStore on the application context. I could keep driving the menu item, but that keeps the dependency I want gone, and FavoritesStore is already what the test uses at the end to check contains("profile-1"). The name must match what the list displays, because the test waits for and asserts on "Modehaus Beispiel" text. The Intent and ProfileDetailsActivity imports and the R import are no longer needed. I need imports for FavoriteItem, ProfileBaseItem and ActivityController.

Like the Jobs and Profiles tests, I'll keep the ActivityController and call pause() at the end. That way the activity doesn't keep running into the next test, which matters with a shared TestServer and background loading. The test still pins down three things: the seeded item is listed, a swipe removes it, and undo brings back both the row and the stored entry.